The evaluation list page size of 20 is hard-coded separately in the teacher and parent queries and in the list screens that decide whether "load more" stays available. If one copy is changed and the others are not, paging breaks quietly. We want one shared value that all of them use.

In TeacherQuery, the method that builds the GET_EVALUATE URL passes the literal 20 as the page size to String.format. ParentsQuery does the same with "20" for GET_PARENT_EVALUATE. The statistical list screens check whether resultBehaviors.size() is at least 20 to decide whether to keep the load-more footer. These must agree: if the request asks for a different page size than the screens compare against, the footer either shows when the list is exhausted or hides while more rows remain. Nothing in the code ties the copies together today.

I'll refer to a single constant, ConstsUtils.Statistical.PAGE_SIZE, from each place, keeping the value 20 so behaviour stays the same. TeacherQuery needs the ConstsUtils import, and the page-size argument becomes PAGE_SIZE + "" so format still gets a string. A test should pin that the page-size value in the built URL equals the value the list screens compare against in the >= check, and that a page exactly that long keeps load more available.